Several fragments that create or delete a share set and clear the "shared" bit on a resource item's flags using the bare number 2, with comments explaining what it means. That is easy to mistype and hard to search for. It also drifts from however the item itself reports being shared. Every place should refer to the shared bit by one named definition, with no change in behaviour.

Today, after a share succeeds, ImageViewerFragment ORs 2 into the flags of resourceItemToShare. After a share deletion succeeds, it ANDs with ~2, but only when the item still reports isShared(). onCancelShareDialog holds the same clear, but behind a test that info is both non-null and null, so it never runs. ShareFragment and RootFolderFragment repeat the same literal in their success paths and in the cancel path. The comments ("flag 2 marks the item as shared", "bit value 2") exist only because the number says nothing on its own. The real need is one source of truth that sits next to isShared() on ResourceItem.

I replace each literal with ResourceItem.FLAGS_SHARED, which must equal 2, so stored flags keep their meaning. I keep the bitwise form instead of adding setter helpers, so each call site stays a one-token edit. Clearing with & ~FLAGS_SHARED still leaves the other bits alone, so flags 3 still becomes 1. I still need to check that isShared() tests this same bit, and ideally switch it to the constant too. I also need to search for other bare uses of 2 against getFlags(). A test should check that OR on flags 1 gives 3, that clearing 3 gives 1, and that isShared() agrees both times.